The history screen no longer compiles. The user, child and view-model classes it relies on now expose their state differently: the current user is reached through `getUser_2()`, and the other fields are plain properties. The screen should build again and behave exactly as before.

HistoryFragment still uses the old access style. It calls `viewModel.setLifecycleOwner(this)`, reads `App.application.user_2`, calls `setSelected(true)` on the first child, and calls `setColor(...)` on each child. The classes behind these calls now declare the state as Kotlin properties, so Kotlin callers have to assign `lifecycleOwner`, `selected` and `color` directly. App probably offers the user only as a `getUser_2()` function, not as a property, so `user_2` no longer resolves. I'll switch to those forms rather than add setter shims back to the models. TripFragment, MainActivity, SplashActivity, PopupUtils and AppModule need the same `getUser_2()` update, and TripFragment sets `location` directly.

Behaviour has to stay the same. The first child is marked selected before the list is submitted, and each child takes the colour at its own index. Index 0 is still read, so an empty children list is still a problem. If the child model has value equality, `indexOf` could probably return the same index for two equal children. A test should check that the first child is drawn selected and that each row gets its position's colour.